The entity classes in this mod are cluttered with needless casts and fully qualified type names. This includes the demonic Protum mount's sound overrides. Each override for living, hurt and death sounds, plus the step sound, qualifies SoundEvent by its full package name and casts the registry lookup result to SoundEvent. This makes the code noisy and harder to read and maintain. The sound methods should read cleanly, with exactly the same sounds, volumes and pitches as today.

In the demonic mount's CustomEntity, the living-sound override func_184639_G, the hurt override func_184601_bQ and the death override func_184615_bR all declare their return type as net.minecraft.util.SoundEvent. Each one returns a ForgeRegistries.SOUND_EVENTS.getValue lookup cast to that same type. The step override func_180429_a does the same cast before passing the sound to func_184185_a at volume 0.15f and pitch 1. The casts are probably redundant because the SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should return SoundEvent directly. I still need to confirm that in the Forge version the project builds against.

The fix is to import net.minecraft.util.SoundEvent alongside the other net.minecraft.util imports. Then I use the short name in the return types and drop the casts. I am not caching the SoundEvent instances in fields, even though the repeated lookups suggest it. That would change when lookups happen, and the goal here is purely readability with identical behaviour. The resource locations stay exactly as they are: protum_mod:protum_mount_living, protum_mod:protum_mount_hurt, protum_mod:protum_mount_death and block.anvil.place.

The same cleanup runs across the sibling entity classes, so they should be treated alike. That covers ProtumMountEntity, UtoturrEntity and UtoturrAlphaEntity, where raw EntityType casts and numeric casts are also going. If a lookup misses, getValue probably still returns null or a default, with or without the cast, so that case does not change. There is little to test beyond compiling cleanly. A quick in-game check, or an assertion that each override resolves to the registered sound, would confirm nothing shifted.